The MOBI header class names many of its fields after placeholders or the wrong meaning: wVersion, wSpare2, storyLength, indexEntry9, encryptionFlagsHigh/Low, embedBase, huffmanOffset, ffv6Index and others. Callers misread them. The book catalogue even fills a book's encoding from the modification date. I want the fields named for what they hold, with the same bytes read and written. The extended table-of-contents set-up and the viewer also need a few values the header cannot supply today: the first text record, the TOC level, the record that index trailer table numbers count from, the fixed page size, and an HTML check state. Each needs a sensible default.

The header reader today fills fields whose names do not say what they hold. readBaseHeader reads a compression indicator into wVersion, the text length into storyLength and the encryption indicator into wSpare2. readIndexFields reads the dictionary index into indexRecordNumber and the language into languageCode. It reads the input and output languages into encryptionFlagsHigh and encryptionFlagsLow, and the first image record into embedBase. Then come the Huffman record offset and count and the record table offset and count, held in huffmanOffset, huffmanLength, absTableOffset and tableLength. The FFV7 value, the TOC index, sits in ffv6Index. These names already cause damage. The book item code takes its encoding from header.modificationDate, and it treats wSpare2 as a generic flag. The mismatch makes that kind of mistake easy.

I want to rename the fields and leave the binary layout alone. The read order in readBaseHeader, readIndexFields, readTrailingByteTypes and readFfv7Index stays the same, and writeHeader writes the same ints and shorts in the same order. I rename the local uses only. That includes the version-1 check that now tests encryptionType == 1, the keyFlags computation, whose combining logic is unchanged and only takes its operands from the renamed language fields, and the log lines. I also rename the writing constructor's parameters and its NO_INDEX defaults to match. getStoryLength becomes getTextLength. Callers such as the search call in the book manager and the new EBook test already use getTextLength.

Other code now asks the header for values this header layout does not store. The extended TOC set-up wants a first content record and a TOC level. The layout has neither, so I default them to 1, since text starts at record 1, and to NO_INDEX, which the TOC's attribute search clamps to an image offset of 0. I could compute these at each call site. Keeping them on the header puts the defaults in one place, and a future layout that does carry them can fill them in. Index trailers in text records count their table numbers from the TOC index record. So readFfv7Index sets the new base together with tocIndex, and the base stays NO_INDEX when the header is too short for that field. The page size stays -1 for width and height, which is what the view already reports with no book open. The HTML check state is private, with a getter and setter, and runs 0 unknown, 1 being checked, 2 HTML. I also add isExtended, which tests bit 0x40 of extraFlags, and getCodePage, which returns encoding. That way callers stop reading raw flags.

On the book item side, encoding must come from header.encoding. The modification date moves into its own date field, masked to unsigned 32 bits. The date field must also be serialized in the cache stream right after modifiedTime, and set to UNKNOWN_VALUE in the placeholder constructor. Any cached data in the old format will probably need to be rebuilt. That still needs a look in the cache helper.

The field names are public, so every other reader of wSpare2, embedBase, huffmanOffset, absTableOffset, ffv6Index and the rest has to move too: the decompressor, the image lookup and the TOC code probably. A compile pass will show where.

Tests should write a header with writeHeader, read it back, and check that each renamed field round-trips unchanged. They should check that a header long enough for FFV7 leaves indexTableBase equal to tocIndex, and that a shorter one leaves it NO_INDEX. They should check the defaults: first content record 1, page size -1, and parse state 0. They should also check that a generated book reads back its full text through getTextLength, as the new EBook test does.